The Javadoc comments on the tests in HelpCentreJobsTest begin with short tags such as "C1:", "C1 and C3:", "C3:", "C4:" and "R4:". A reader of the test file has nothing to look these up against. The labels make the comments harder to read, and they could mislead anyone who expects them to point to something real. Each test comment should read as a plain description of what the student or administrator does and what the test expects. The wording should stay as it is apart from dropping the labels.

Several tests in HelpCentreJobsTest carry one-line Javadoc comments that open with a label: "C1 and C3:" on studentSeesOwnRequestsAndOpensOne, "C1:" on studentFiltersOwnRequestsByStatus, "C3:" on the commenting/cancelling and reopening tests, "C4:" on studentShowsRequestQrCode, and "R4:" on resolverRefreshesAssigneeList. After each prefix comes a plain sentence that stands on its own. The labels are probably references to some outside list of cases. Nothing in this file defines them, and readers of the suite have no key to them, so they carry no meaning here.

The smallest fix is to delete each label and its colon and capitalise the first word of what is left. For example, "the tab's filter icon…" becomes "The tab's filter icon…" and "on a phone…" becomes "On a phone…". I could instead expand each code into words or move it into an annotation. That would keep a mapping I cannot explain from this file, so removing the labels is cleaner. The rest of each sentence stays word for word, and these descriptions already say what is checked.

This touches comments only. The test bodies, helper methods such as openRequest and status, and the waitFor timeouts all stay as they are. Other test classes, such as ResolverJobsTest, which this file calls for queue, may use the same kind of labels. That still needs a look, but this edit is limited to this file. I need to make sure every labelled comment is covered, including the "R4" one that differs from the "C" series, so that no stray prefix is left.

Because nothing executable changes, no new test is needed. The existing suite should compile and behave exactly as before, and a quick search of the file for the old prefix pattern should come back empty.